The background task that loads a sailing area's stored locations for the map no longer fits the map activity and application it works with. When the map opens or refreshes, the area's locations should be read from the app's database and drawn as markers.

Right now LoadMessagesTask puts its result in activity.messageList, loads it with app.getDataStore().queryMessages(revierId, params[0]), and ends by calling activity.refreshMarkers(). Those names probably no longer match the map activity and CommonApplication. The new tests get the database through getDbAdapter() and store locations with saveMapLocation, so the matching read is probably queryMapLocations on that same DatabaseHandler. I will keep the task's structure and only point it at activity.messages, getDbAdapter().queryMapLocations and activity.redrawMessages(). I will not add a second data path, because the rest of the list and map code already uses the db adapter.

The behaviour stays the same. Any exception is logged and the task returns false, so the activity's messages keep their previous value. onPostExecute redraws whatever is there, whatever the result, and then dismisses the progress dialog if it is showing. I still need to check that the activity really exposes messages and redrawMessages under those names. A test should save locations for an area, open the map for it, and assert that the markers match the stored rows.